The default implementations of `changedBoolean`, `changedFloat`, `changedInt` and `changedLong` on the `Composer` interface each call themselves. Any implementation that keeps these defaults recurses forever and overflows the stack. They should fall back to the general `changed` check, the way `changedInstance` already does.

Right now each of the four primitive change-detection defaults in `Composer` calls itself with the same argument. `changedBoolean(value)` calls `changedBoolean(value)`, and the other three do the same. Nothing ever ends the recursion, so any `Composer` that doesn't override them throws a stack overflow on its first call. The neighbouring `changedInstance` shows what was intended: it delegates to `changed(value)`. I'll make the four primitive variants do the same. The primitives are probably boxed to `Any?` on the way in, which is fine for a default. Implementations that care about avoiding boxing can still override.

I don't expect this to change behaviour for implementations that already override these methods. I should still check whether other implementers rely on the defaults. A test should use a minimal `Composer` that only implements `changed`. It should confirm that each primitive variant returns the same result as `changed` for both equal and differing values, and that no call overflows the stack.